The JSON helper's method for turning a map into a request body is now called mapToRequestBody, and the old toRequestBody name no longer works. The config service's calls that build request bodies for the dictionary and splash endpoints still use the old name. They must compile against the renamed helper and send the same payloads.

In the service, fetchNextBoxSwitch and the splash fetch each build a HashMap with a "code" entry. They turn it into a RequestBody through JsonUtil.toRequestBody(requestMap, true) and pass that to LoginApiClient's getDictData and getSplashData. Since the helper's map variant is renamed to mapToRequestBody, these two call sites have to follow the new name or the class stops building. The second argument and the rest of the request chain stay as they are. I am assuming the renamed method has the same signature and behaviour, probably with the rename made to tell it apart from other overloads. I still need to check that in JsonUtil.

I'll only switch the method name and leave the request maps and observers alone. Other callers of the old name elsewhere in the project probably need the same edit, so I'll search for them. A test should check that the JSON body sent for a given code is byte-for-byte the same as before the rename.